The push-message handler in FBMessageService is hard to read because its locals have single-letter names. In the tag-extraction helper, the two positions found in the message are called i and j. In the message handler, the clock-derived value that serves as both the notification id and the argument passed to the in-app screen is also called i. Anyone reading the code has to trace each letter back to work out what it holds. Please give these values descriptive names. Behaviour, the notification shown and the extras handed to the in-app screen must stay exactly the same.

The helper extractBetween looks up the first occurrence of a start tag and of an end tag in the incoming text. When both are present, it takes the substring between them and strips both tags from it. The two indexes are named i and j. In the message handler, the truncated value of System.currentTimeMillis() is also named i. That value goes to SpA.newIntent as the fallback intent and then to NotificationHelper.showNotification as the notification id. Reusing the same letter for unrelated things in one class is what makes the code slow to follow.

I want names that describe the role, so I'll use startIndex and endIndex in the helper and notificationId in the handler. I'm keeping this a pure rename. The helper's existing comment already notes that substring throws if the end tag comes before the start tag. Changing that bound, or how the id is produced, would alter behaviour, and that is not what this work is for. The comment above the clock value already explains that it can wrap or go negative and that only distinctness matters, so the new name fits it without any further wording.

Other parts of the project are being brought in line at the same time. SpA.newIntent's parameters are being renamed to title, body and notificationId, which matches what this handler actually passes. Because Java calls are positional, the call site here only needs its argument renamed. The extra keys are unchanged, so whatever reads those extras should keep working, though the reading side is probably worth a quick look. Every reference to the old i in the handler has to move together: the ternary that builds the intent and the showNotification call. A leftover reference would fail to compile, so nothing can slip through silently.

Since nothing observable changes, a test should pin down the current behaviour. It should check that extractBetween returns the text between the tags with both tags removed, and returns null when either tag is missing. It should also check that the intent built for the in-app fallback carries the same id that is passed to showNotification.